Tapping "设备档案" on the equipment screen before the equipment details have loaded crashes the app; until the data arrives the tap should simply do nothing. Separately, the maintenance-task list grouped by planned start date loses track of the total page count, so paging through it probably misbehaves.

`equipment` is only assigned once the details request succeeds. The "设备档案" case in the item-click switch reads `equipment.id` unconditionally, so a fast tap, or a failed request, dereferences null. The existing comment already names this hazard. I'll return early with a `break` when `equipment` is null, so the tap is a quiet no-op. Disabling the item until the data loads, or showing a toast, would mean touching the adapter or adding strings. The early exit is the smallest fix and avoids the null dereference the comment warns about. The other cases in this switch may read `equipment` too, so I still need to check them.

In the maintenance response handling, the branch that groups `body.records` by `planStartDate` clears `groupList` but never updates `totalPage`. Paging logic that compares against `totalPage` probably keeps a stale or default value. I'll set it from `body.pages`. A test should check two things. A tap before the details arrive starts no activity and does not crash. After loading, the tap opens `EquipmentFileActivity` with `equipmentId`, and `totalPage` matches `pages` from the response.